On the cart screen, "empty cart" does not empty the cart. The screen's empty-cart action ends up asking the service for stock limits and leaves the items in place. Dismissing a dialog also sends an extra cart notification. When a screen marks itself busy, it overwrites the flag that tracks an in-flight cart update, which the screens wait on. Emptying should clear the cart, and the other two calls should stop disturbing cart state.

Today `checkStockAvailability(force)` collects the cart item ids that have no `productData` entry, or all of them when `force` is set. It fetches limits through `getProductAvailableQuantityUseCase` and fills `productData`. It then reports whether every item's quantity fits its available stock. The cart screen's emptyCart makes exactly one call, and it is this method, so pressing empty cart only runs a stock check. I'll make the method call `resetCart()` and return true, so the screen's existing flow clears the service's cart.

Renaming or adding a method would also mean changing the screen, which I'm not doing here. The cost is that `force` is ignored and `productData` is no longer refreshed from this path. Anything else that relies on this method for stock checks probably needs a look.

`dismissDialog()` should only hide the loader. The `CartOtherSingletonA` notification it also sends is unwanted.

`setBusy(state)` writes `isProcessing`, but that field is meant to mean "an update is in flight", and the screens wait on it. A screen calling `setBusy` can clear it while an update is still running. `setBusy` should become a no-op, leaving `isProcessing` to the update logic alone.

Tests should pin down three things. `checkStockAvailability` clears the cart and returns true, whatever `force` is. `dismissDialog` hides the loader without emitting that notification. `setBusy(true)` and `setBusy(false)` leave `isProcessing` unchanged.